On the wage variation screen, if I start editing an existing variation from last year and then cancel, the add form's date picker still opens on that entry's year. That lets me pick a month from last year for a new variation, which shouldn't be allowed. After cancelling, the picker should go back to the current month, so past months can't be chosen.

In FragmentHajiriVariation, the edit path probably sets mYear and mMonth from the entry being edited, so the date picker opens on that month. The branch that puts the form back into add mode, which cancel reaches, resets the action date text and checks the monthly radio button. It never touches mYear or mMonth. The picker keeps the edited entry's year, so the user can tap a month in last year. I'll reset both fields from Calendar.getInstance() in that add-mode branch. It is the one place that restores add state, so the picker follows it. I could clamp the picked date in the picker callback instead, but that treats the symptom and leaves the picker showing the wrong year. It still needs a look whether anything else writes these fields between cancel and the next picker open.

The test inserts a variation for Sunil Jadhav dated the first of last year's same month. It waits for the list to show exactly one row, then taps edit and cancel. Next it opens the date picker and taps that month's name in whatever year the picker shows. It asserts that tv_action_date stays empty, meaning last year is not the year the picker offers.